Notifications can misbehave when more than one thread handles them. The queue of pending notification ids is an unsynchronised list. When a message is found in the cache, the rest of the handling still works on the other message instead of the cached one. Both should behave correctly.

NotificationHelper keeps the pending notification ids in a static LinkedList behind a Queue reference. Since it is static, it is probably touched from more than one thread: the code that posts notifications and whatever drains them. LinkedList gives no guarantees there, so ids can be lost or the list corrupted. I'll use a ConcurrentLinkedQueue instead. It keeps the Queue interface, so callers of offer and poll don't change. It also avoids wrapping every access in synchronized blocks. One thing still needs a look: any callers that treat it as a List or rely on null elements, since the concurrent queue rejects nulls.

The second problem is in the cache lookup. In the branch where a cached message exists, the code only sets fromCache.loadedFromCache to true. It never switches to that object, so msg stays as it was. Everything afterwards probably sees a message without the flag, and the cached state is lost. Assigning msg = fromCache makes the rest of the method use the cached instance and its flag. A test should cover two cases. First, a cached message yields a result with loadedFromCache true and the cached contents. Second, concurrent adds and polls of pending ids lose nothing.